In the invite-speaker attendee list, search results can stall. If the search term changes while a page request is in flight, the stale result is thrown away and nothing loads for the new term. Scrolling to the bottom of the list also never pulls the next page. The list should always show results for the current term and keep paging as the user scrolls.

Right now the success consumer of the attendee fetch clears `loading` and then, if `term` no longer matches `getSearchTerm()`, just returns. Dropping the stale page is right, but nothing requests the current term afterwards. A keystroke that arrived while `loading` was true was probably skipped, so the list sits empty or out of date. My fix is to call `fetchNext(onLoaded, onError)` again in that branch, which reads the new term. Retrying from the consumer, rather than cancelling in-flight requests, fits the existing `loading` guard. If the term keeps changing, each stale response simply triggers one more fetch. That settles once the term stops changing.

Separately, the attendee binder never triggers paging. After binding a row, I check whether `data` is identical (`===`) to `attendees.startMembers.lastOrNull()` and call `loadMore()` if so. Using identity avoids false matches between equal data objects. I still need to check that `loadMore()` respects `loading` and the end-of-list state, so rebinding the last row doesn't send duplicate requests. Tests should pin two things: a term change mid-request ends with results for the latest term, and binding the last row requests exactly one more page.